In the filter backup component list, recycled rows sometimes show stale data: a row without component info keeps the previous row's name and icon, and a row in filter state 1 keeps the previous row's tint and state icon. Every row should reflect only its own item.

Right now the bind method sets tvName and loads iconUrl into ivIcon only inside the branch where the item has its name and icon data. When that branch is skipped, the recycled holder keeps whatever the previous row put there. The same thing happens with the filter state: states 2 and 3 set the color filter and ivState visibility, but state 1 is an empty branch, so a row that used to be in state 2 or 3 keeps its tint and state icon. The fix is to reset every view each branch can touch, not to rely on defaults from view creation.

In the missing-data case I'll clear the text and have Glide load a null string. That should cancel any pending request for the holder and clear the image, so a slow earlier load can't land on the wrong row. For state 1 I'll call setColorFilter(0) and hide ivState with GONE. I'm not covering states outside 1–3, so I'll narrow the comment to say only those states leave the holder as it was. A test should bind a state-2 item, rebind the same holder with a state-1 item, and check that the tint is cleared and ivState is GONE. It should also check that a holder rebound without info shows an empty name.